The settings top screen can crash while its server responses are still in flight. If the user leaves the screen before a response arrives, the fragment is no longer attached to an activity. A response that comes back without a data body also fails. Both cases show up in the flex HTML link handler, the subscription status handler and the personal info handler. The screen should simply do nothing for the missing piece in these cases, with no crash. In particular, a missing data body should count as "not admin", so the lower admin menu stays hidden.

Several response callbacks in SettingTopFragment assume two things that are not guaranteed. They assume the fragment is still attached, so getActivity() returns a GlobalNaviActivity. They also assume responseBean.getData() is never null. The flex HTML handler already checks getData() and that the url is non-blank, but then casts getActivity() and calls startMyFragment. If the user has navigated away, that is a null dereference. The personal info handler checks responseBean, getData() and getCpi_register_status(), then calls showPersonalInfo. That method probably touches views or the activity, so it should also stop when the fragment is detached.

The subscription status handler is worse. It calls sendAnalytics with values read straight off responseBean.getData(), and later computes isAdminFlg from getData().getAdmin_flg(), without checking for a null data body. I want the same minimal treatment in each place: add the missing null checks to the existing conditions rather than restructure the callbacks. An early return at the top of each callback is tempting, but the subscription handler does other work between those two spots, including the upper-block handling. Bailing out early could change what gets drawn, so I guard each use on its own.

For isAdminFlg I rewrite the ternary as a plain boolean: data present and admin_flg equal to 1. That keeps the current rule, where any value other than 1 means not admin, and it makes missing data mean not admin too. So the lower menu list is only rebuilt when data is there and says admin. The comment about removeAllViews preventing duplicate rows still holds, because the redraw condition only gets narrower.

A test should cover each callback in turn. Deliver a flex HTML response with a valid url after the fragment is detached, and expect no navigation and no crash. Deliver a subscription response with null data, and expect no analytics call and isAdminFlg false. Deliver a personal info response while detached, and expect showPersonalInfo not to run. Also check that an attached fragment with full data behaves as before.